Dashboard upload tests can only act on document rows that are already laid out on screen. Rows further down the dashboard list, such as the one a gallery upload test needs, cannot be found, so those tests fail. Tests need a way to reach any document row, scrolled into view, before tapping its upload control.

Today the upload helper finds a row with findTexts on the dashboard page and takes the first match. The list is a RecyclerView (R.id.listView), so it only creates views for rows near the top. A document further down has no view at all, and first() throws. I want a shared helper next to tap and tapAndStart in the testing package that walks positions from 0 up to the adapter's itemCount. It stops as soon as findTexts sees the text, and otherwise calls scrollToPosition and settle so layout runs. It then returns the first matching TextView, which gives the caller something to climb up from to the row that holds uploadFile.

Stepping through positions is simpler than asking the adapter which position holds a given text, because the helper needs no knowledge of the adapter's internals. If the text never appears, first() still throws, and that failure is correct. BaseUploadFragmentTest's uploadPicked should switch to this helper and drop its findTexts import. A test should pin down that a row below the first screen can be reached and its upload tapped.